In Favourites, an .apk file that cannot be read as a package (a broken or partial download, say) does not show its size in its row the way other files do. The row should still show the file's size, so every favourite tells the user how big it is, whether or not it is a valid package.

The favourites list probably treats .apk entries specially, asking the package manager for the archive's info to get an icon and label. When that lookup fails, it likely gets no result, and the code that fills the size text in R.id.txt_folder_item seems to sit inside or after the success path. So an unreadable APK ends up with a blank or stale size. I still need to check whether it can also throw. The size comes only from the file's length, so I want it set before, and apart from, any package parsing. A failed parse should then only fall back to a generic icon and the plain name. It should not skip the rest of the row.

I will pin this down in the existing favourites test class. The test writes a file named broken.apk whose content is plain text. It stores that path as the only favourite through AUPreferencesManager.setFavouriteList, then builds the activity and waits for loading. Finally it checks that row 0's R.id.txt_folder_item reads exactly AUUtils.formateSize(apk.length()). Comparing against formateSize, not a literal string, keeps the test tied to the app's own formatting.